Every sound effect creates a new MediaPlayer that is never released once it finishes playing. With sound enabled, each played sound leaves native player resources held, and these pile up as the app is used. Finished players should free their resources so that repeated sounds do not leak.

Right now playSound checks preferenceManager.isSoundEnabled(), builds a fresh MediaPlayer for each call, sets an OnPreparedListener that calls start(), and then calls prepareAsync(). Failures are swallowed. Nothing ever calls release() on the player, so each sound leaves a live player behind until the object is collected, if it ever is. The simplest fix that fits this fire-and-forget design is to register an OnCompletionListener that releases the player it is handed. That way each player cleans itself up, and there is no shared instance or pool to manage. I am keeping one player per call rather than reusing a single player, because overlapping sounds should still work. I am also updating the Javadoc so it says the player is released on completion.

One edge case remains. A player that fails to prepare or hits an error still completes, because no OnErrorListener is set, so it is released too. A test should check that the completion callback releases the player and that start still happens only after preparation.